Fragments and dialogs look up their NavController through several different ViewBindings helpers: findNavController, getNavController, findNavigationController and controllerOf. The aim is to look it up one standard way, the AndroidX navigation library's lookup, so every screen resolves navigation consistently and the custom helpers stop being a dependency.

In onViewCreated, RequestResetPasswordFragment builds an AuthNavDestination from ViewBindings.findNavController(this) and the code 7. It attaches that destination to the view model and also stores it in viewModel.navigation. Other screens do the same thing through different helper names. Login, Signup, Tour, ResetPasswordConfirmation and TalroLixDialog use findNavController. PremiumFeatureDialog and MyAccountFragment use getNavController. PlaylistCellContextMenu uses findNavigationController. FragmentArgumentsLambda uses controllerOf(...).entryFor. Having this many spellings makes it unclear whether they all resolve the same way.

I'm switching every call site to androidx.navigation.fragment.NavHostFragment.findNavController(this) and keeping the integer arguments as they are. I use the fully qualified name, so no import has to change. I keep the per-fragment change minimal instead of adding another wrapper, since a wrapper would just reintroduce the indirection. NavHostFragment's lookup works from the fragment, so it probably also resolves correctly for dialog fragments. That still needs a look in TalroLixDialog and the other dialogs. Once nothing calls the ViewBindings helpers, they can probably go. A test should confirm that navigation from the reset-password screen still goes through the hosting NavController.